The call-forward share page shows a preview of the text it will send, and that text should say which day the call happened on, so recipients can tell which call is meant. Only the recipients and the caller's name are covered by tests today, so the date could silently drop out of the shared text. I want a test that holds the date in place.

The existing test in PBXShareCallForwardFragmentTest checks what gets sent: the session IDs of the recipients and that the body mentions "Ann Lee". Nothing checks the date of the call. I'll add a second test that hosts the fragment in a Robolectric ZMActivity. It passes a PBXShareCallBean under "arg_share_call_bean" with a fixed timestamp of 1700000000000L. It adds the fragment to android.R.id.content with commitNow and idles the main looper so the view is populated. Then it reads the TextView at R.id.shareContent.

For the expected value I'll use TimeFormatUtil.formatDate(host, timestamp) rather than a hard-coded string like a month and day. The rendered date depends on the device's locale and time zone, and a literal would make the test fragile. The fragment probably builds its text through the same helper, but I still need to check. If it uses a different format, the assertion tells me so. I'll put the actual text in the assertTrue message so a failure shows what was rendered. The only other changes are the imports for TextView and TimeFormatUtil. No production code should need to change if the date already appears.